Across the app, view visibility is set and checked with bare integers (0, 4 and 8) instead of the named Android constants. Readers have to remember what each number means, and several places carry comments only to translate them. The visibility checks in the food list click handlers, and the same pattern in other screens, should use the named constants. Behaviour must stay exactly the same.

In MainFoodActivity the three list click handlers, onSecondListItemClick, onThirdListItemClick and the one above them, each look up action_follow_up_ll. They act on the tap only when that row's visibility is not 0. A comment is needed to explain that 0 means View.VISIBLE. The value is the same, so there is no bug. The problem is readability: a bare 0 gives no hint that this is a visibility check, and the same habit shows up elsewhere with 8 and 4 in setVisibility calls and getVisibility comparisons. I am replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. Each constant carries the same integer, so every branch behaves as before. I am not adding isVisible-style helpers. That would reshape the conditions and risk subtle changes, such as treating INVISIBLE and GONE differently. A straight substitution keeps the != and == tests exactly as they are.

The other screens need the same treatment: the scanner activity, the combo select fragment, the pay success screen, the order settings, the QR search fragment, and others. In Java, View has to be imported wherever it is not already. The explanatory comments can probably be trimmed later. The nearby getOrNull handling and the choice of list each handler reads stay the same. No new behaviour needs testing beyond confirming the build compiles and the click gating still ignores taps while the follow-up row is shown.